In SwapParticle, the code that builds the physics body stores the fixture list in a one-off local that is used only once. It also keeps a Fixture import just to declare that local's type. This is clutter. The body should be created the same way with the same radius, but the code should read more simply and need no extra import.

Right now SwapParticle creates a kinematic circle body through PhysicsFactory. It puts body.getFixtureList() into a local fully qualified as com.badlogic.gdx.utils.Array<Fixture>, then uses that local once to set the first fixture's shape radius. The radius is the swap texture height divided by Consts.SWAP_BODY_SCALE and by 32f. The local's only purpose is that single call, and the Fixture import exists only to type it. I plan to inline the call as body.getFixtureList().get(0) and drop the import. Behaviour stays the same: the same fixture, the same radius expression, and the same TAG_SWAP user data.

Sphere has the same pattern in its body setup, and it also casts the current scene to GameScene just to call attachChild. BaseScene keeps a builder variable it uses only once. I am cleaning those up in the same spirit.

No new test is needed. At most, I would check that the swap body's first fixture still gets the radius computed from the texture height.